Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, clicking a view and idling the main looper, and opening the activity that another activity just started. Some tests borrow another test class's copy, such as BmiTest.text or HomeTest.text. I want one shared set of these helpers so the tests stay consistent and stop depending on each other.

In BmiTest, a package-private static text(Activity, int) casts the view to TextView and returns its string. SportTest imports that method from BmiTest, and MenstrualPeriodTest calls HomeTest.text, which takes several ids. MineTest has private text, click and next helpers. Elsewhere, each test builds the next activity inline with Robolectric.buildActivity and shadowOf(...).getNextStartedActivity(). Only some of these sites check that the intent's component is the expected class. BmiTest does it the unchecked way twice, once for BmiCalulateActivity and once for BmiResultActivity. I'm moving text, click and next into TestHelper, which already holds shared utilities such as waitFor and startMain. That beats promoting one test class's copy, because tests shouldn't import from each other.

text should take varargs ids and join the texts, as HomeTest's version did. That way a single-id call still works for BmiTest. next should assert the component class name before building, like MineTest's version. Because of that, the BmiTest flows now also check that the right screen opened, and a wrong target fails at the assertion instead of crashing later. In BmiTest I import TestHelper.text statically, drop the local text method, switch both activity hops to TestHelper.next, and remove the TextView and shadowOf imports that are no longer used. The existing assertions on "BMI=22.5" and the pointer quantity stay as they are and verify that nothing in the flow changed.